The pull-to-refresh test that checks newer items appear and the "N new items" tip shows is flaky. The store returns a random number of rows, so the newest item is not always fetched. The test should pass reliably whatever count the store returns.

The test pullingAddsNewerItemsAndShowsTheTip removes the two rows at index 1 from the adapter's list and keeps only the first as `newest`. It then pulls down, waits until the list has more than 7 items, and asserts that `newest` is back at index 1. The store gives back between one and seven rows, a random count, taken from just above the current list. The second newest row always returns, but the newest row only returns when the count reaches it. When only one row comes back, index 1 holds the second newest, and the assertion fails even though the fragment behaves correctly.

I could pin the store's count, but I'd rather keep the test independent of store internals. So I'll keep the second removed row as `second` as well. The test then asserts that it sits seven places from the end of the list, where it lands in every case. At index 1 it expects `newest` when the list size is 9, meaning both rows came back, and `second` otherwise. The wait and the tip check stay as they are.